The list of downloading ebooks carries a null chapter entry for every download that has no stored epub or pdf chapter. Callers then have to filter out the nulls themselves. The list should hold only chapters that exist, and the repository needs to keep compiling against the renamed `DownloadsItems` field.

Right now `getAllDownloadingEbook` reads every download from `downloadDao` and calls `chapterDao.getEpubOrPdfChapter` once per item, using an empty id when the item is null. Because it uses `map`, the result is a list of nullable chapters that stays index-aligned with the downloads, as the comment says. Each missing chapter becomes a null slot, and that leaks into consumers. I'll switch to `mapNotNull` so the chapter list contains only real chapters, and update the comment to match.

The catch is that alignment is gone. Any consumer that pairs `chapters[i]` with `downloads[i]` has to match by `productId` instead, and those call sites still need a look. `DownloadsItems` now names its downloads argument `downloadBodys`, so the named argument has to follow. A test should cover a mix of downloads with and without stored chapters, and a null download item. It should assert that the chapter list has no nulls and only the found chapters, and that every download still appears in `downloadBodys`.